In the AR photo frame screen, taking a picture (the second tap on the chosen frame) shows the shot with cancel and save over it, but getting back to the camera afterwards does not work properly. After cancel or save, the live camera preview should show again and the still picture should go away, so the user can take another shot without leaving the screen. Save must still store the picture as a JPEG in the device's pictures, under the app's own folder, and cancel must store nothing. This shutter, cancel and save path also needs test coverage.

Today the fragment's capture handler puts the bitmap into previewImageView and makes that view visible, then calls captureStillImage. Something, probably elsewhere in the fragment, hides textureView while the picture is up. The view model has a previewVisibility value, and the choices layer (preview_parent, holding cancel, save and the spinner) is probably bound to it. But the fragment never sets previewVisibility to VISIBLE when it shows a picture. Nothing in the fragment reacts when cancel or save turn it off again, so textureView stays hidden and previewImageView stays up. The user ends up looking at a frozen picture instead of the camera.

The fix belongs on the fragment side. When the picture is shown, I set viewModel.previewVisibility to View.VISIBLE right after making previewImageView visible, so the choices appear through the same value that cancel and save already change. In the observer block next to changeCamera and scrollToPosition, I observe previewVisibility. Whenever it is anything other than VISIBLE, the observer puts textureView back to VISIBLE and previewImageView to INVISIBLE. I prefer one observed state over adding view toggling to both the cancel and the save handlers: the two buttons then cannot drift apart, and the view model stays free of view references. The observer also fires with the initial value when it is registered. For anything other than VISIBLE that only reasserts what the screen should already show. That start-up case is worth keeping in mind, but it should be harmless.

The bigger part of the work is the test, because Robolectric does not model the camera far enough to take a shot. I first move the shared setup out of chosenFrameLiesOverThePreview into an openFrameScreen helper: a back camera, the permission granted, past the caution screen, and the preview's surface made available. That helper now also calls setSurfaceTexture on the TextureView before invoking the listener, so the view really holds the surface the app is told about. The existing test keeps its scale assertions and simply uses the helper.

Three shadows fill in the missing hardware. The app probably asks for a capture session with a null handler, which Android accepts but Robolectric's ShadowCameraDeviceImpl does not, so my Device shadow substitutes a handler on the current looper. Robolectric's capture never delivers a frame. My Shutter shadow reads the request's targets by reflection, because getTargets is hidden, and posts a locked canvas to each one, so the image reader sees a frame arrive. Finally, the SurfaceImage planes come from native code. My Still shadow builds a single SurfacePlane by reflection holding a 1920x1080 JPEG of a plain colour, which the app then decodes as the sensor's picture. These shadows are registered on the class's @Config so every test in the class shares them.

The new test chooses the frame at position 3 ("Rival frame"), then taps it again as the shutter. It checks that the choices and the picture are shown, the camera view is not, and the picture has a real bitmap. It also checks that the spinner, the fourth child of the choices layer, gets a drawable and a size. After cancel it waits for the camera to return and the picture to hide, and checks that no insert statements reached the content resolver.

A second shot followed by save has to write to the first MediaStore images entry. I register an output stream for that Uri, then query the entry. Its MIME type must be image/jpeg, its relative path Pictures/ plus the app name, and IS_PENDING 0. The stored bytes must start with FF D8, and they must decode to the same width as the bitmap on screen.